ChangeSetFile's serializer is out of step with the current protocol types. The per-file change value and its serializer have moved in the app.protocol package, so the import of protocol.FileChangeSerializer no longer lines up. The decode path also calls CompositeDecoder through short, unclear method names instead of its named API. ChangeSetFile should encode and decode against the current change type and serializer, matching the way DiffFile and ChangeSetSummary are handled. A changeset's file entries must keep round-tripping exactly as before: the same four required fields, the same order, and the same rejection of incomplete payloads.

ChangeSetFile holds a path, a change, and two int line counts. Its nested `$serializer` decodes them in a loop over element indices and sets one bit per element in `seen`. The constructor then requires `seen & 15` to equal 15, so a missing element fails decoding instead of quietly leaving a placeholder value. Today the `change` field and the constructor parameter are typed as `FileChange`, and `protocol.FileChangeSerializer.INSTANCE` serializes it. The decoder is driven through one-letter calls: `a`, `l`, `h`, `t`, `v` and `n`. The encoder comes from `encoder.a(desc)` and is typed as `r4.u_2`.

The root problem is that the protocol side has been reorganised. The value type this field should hold is now `app.protocol.FileChange2`, and its serializer is reached as `FileChange.instance`. The old serializer import no longer matches. DiffFile is moving to the same pair, so ChangeSetFile has to follow or the two file-entry types will disagree about what a change is. Because I am touching the decoder anyway, I will replace the one-letter calls with the named CompositeDecoder methods: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeIntElement` and `endStructure`. ChangeSetSummary is getting the same treatment, so the three classes will read alike.

I could try to keep `FileChange` as the field type and only swap the serializer, but `FileChange.instance` now serves as the serializer object. The value it produces needs to be cast to `FileChange2`, so the field, the constructor parameter, the local in `deserialize` and the cast all move to `FileChange2` together. On the encoding side, `encoder.beginStructure(desc)` returns a plain CompositeEncoder. The existing `w`, `v` and `s` calls depend on the `r4.u_2` type, whose name is unclear, so I will wrap the result in `new r4.u_2(...)` rather than rewrite every write call. The companion field keeps its name, `Companion`, but its type changes to match the provider naming used elsewhere. DiffFile is making a similar change.

The behaviour has to stay the same in every other respect. The mask bits stay 1, 2, 4 and 8, and the constructor check against 15 is untouched. The line counts are still plain ints with no range check, so negative values decode as given. Any index past 3 still throws UnknownFieldException. The previously decoded `change`, or null, is still passed as the old value to `decodeSerializableElement`. `childSerializers` must list `FileChange.instance` in slot 1, or the descriptor and the decode loop will disagree.

Other code also needs a look. Any caller that reads `ChangeSetFile.change` as a `FileChange` or calls the constructor with one will have to change. So will anything that refers to `ChangeSetFileCompanion` by type. I also need to confirm that `FileChange.instance` is really a KSerializer for `FileChange2`, so the cast in `deserialize` cannot fail at runtime. The same import and type swap applies to DiffFile, and the decoder renames apply to ChangeSetSummary.

A test should round-trip a ChangeSetFile with each kind of change value and check that the path, the change and both counts survive unchanged. It should also decode a payload that lacks `linesRemoved` and expect a failure, because `seen` would be 7 and not 15. A negative line count should come back unchanged. Finally, the serialized field order should stay path, change, linesAdded, linesRemoved, so existing stored or transmitted changesets still parse.